The Mine tab test only proves that calling performClick on the notice button and the right-hand avatar arrow opens the message list and profile screens. It says nothing about what happens when a user actually taps the message icon inside the notice button, or taps the arrow on screen. If a child view swallows the touch, or the clickable area is wrong, the test still passes while real taps do nothing. I want the test to check that a finger tap on these views really opens the right screen.

Right now the test uses the `opens` extension on Activity. It finds a view by id, calls performClick on it and reads the next started activity from the Robolectric shadow. That works for btn_notice and iv_right, but performClick skips the touch pipeline entirely. btn_notice is a ViewGroup whose first child is probably the message icon. If that child were clickable or consumed touches, a user's tap on the icon would never reach the group's click listener, and the current assertion would never notice.

I'll add a second helper, tapOpens, that simulates a real tap. It reads the view's location with getLocationInWindow and dispatches ACTION_DOWN then ACTION_UP through window.decorView.dispatchTouchEvent at the view's centre. That way hit-testing, child interception and the click detection in View.onTouchEvent all take part. The click is delivered through a posted runnable, so I idle the main looper before reading nextStartedActivity. I'm not replacing performClick everywhere. The menu rows and item_b aren't in question, and keeping `opens` for them keeps the test cheap.

For the notice button, I tap its first child, obtained with getChildAt(0), rather than the group itself. The icon is where users press, and tapping the group's centre could land on the badge or empty padding. This relies on the layout having been measured and laid out, which the activity's visible state in Robolectric should give, but that's worth a look if the coordinates come back zero. The assertions should pin down that a tap on the icon opens MineMessageListActivity, and that a tap on iv_right opens MineInfoActivity.